The sticky-header item decoration in the RecyclerView misbehaves in three ways. Header spacing drifts when the layout position differs from the adapter position. A missing divider drawable crashes offset calculation. Divider drawing can look up a group header past the end of the data. Offsets and dividers should stay correct and never crash in these cases.

Right now `getItemOffsets` takes the item's position from `getChildLayoutPosition` and uses it to decide whether the item starts a group and to key `mHeaders`. Layout positions can lag behind adapter positions during pending updates and animations. The same method's last-item check already uses `getChildAdapterPosition`, so I'll use the adapter position everywhere in that method. That keeps the header lookups tied to the data the headers describe. In the non-header branch, `mDivider.getIntrinsicHeight()` throws if no divider drawable is set. A null divider should simply mean zero bottom spacing.

In the drawing loop, each child checks `hasHeader(position + 1)` to skip the divider above a header. For the last item, that position equals `state.getItemCount()`, which is past the data, and `hasHeader` probably indexes into the adapter. I'll bound it with `nextPosition < state.getItemCount()` before calling it. So the last item is no longer skipped because of an out-of-range lookup and falls through to the normal divider drawing. Tests should cover a decoration with a null divider, offsets for the last item, and header offsets while items are being inserted.